The web bridge helper that builds JavaScript calls for the social web view calls JSON methods whose names do not say what they do. Today onAlertClose and onGameplaySessionIdChange pass their string arguments through a call whose effect is unclear, and the player sheet openers (block, report, action sheet) fill their params object through another unclear call. Each string argument should reach the page as a properly quoted and escaped JSON string literal, and each sheet should carry a "playerId" entry. Otherwise the web side gets malformed scripts or empty parameters.

Every script in WebBridgeHelper is a string of the form window.webBridge.social.someCall(...) that goes to the web view. For onAlertClose the alert type's name is meant to become a JavaScript string literal, and for onGameplaySessionIdChange the session id should too, with null turned into an empty string first. Both currently go through JSONObject.getMetrics. The three sheet openers build a JSONObject and call getMetric("playerId", playerId) on it inside apply. Neither name describes quoting or inserting. The same kind of unclear name appears around the JSON and Base64 helpers elsewhere in the project, and OpenViewParams.toString builds its object the same way.

The plain JSON API fits here. JSONObject.quote produces a double-quoted, escaped literal, which is what a JS argument needs. put(key, value) stores the player id under "playerId". I would rather use these than hand-build strings with interpolation and manual quotes, because quote already escapes embedded quotes, backslashes and control characters. Keeping JSONObject for the params also keeps them consistent with OpenViewParams.toString, which serializes params through the same type.

Edge cases to keep as they are. alertId is still interpolated raw, so a null id appears as the bare token null and a number appears unquoted, which the comment describes. A null sessionId becomes "" and is never left out. For the alert type, quote wraps the enum name in double quotes. The comment above onAlertClose still says the name "goes through getMetrics", and that wording needs a look so it matches the call. OpenViewParams.toString has to use put for "view" and "params" as well, or the sheet payload would still be built with the old calls. The other JSON and Base64 call sites in the project should get the same treatment so the names agree everywhere.

A test should check that onGameplaySessionIdChange(null) gives a script ending in (""). It should check that a session id containing a double quote comes out escaped, and that onAlertClose with a null id ends in , null). Each sheet's params, once serialized through OpenViewParams, should contain "playerId" with the given value. The BridgeMessage names should stay as they are.